UI code builds its presenters and adapters by name through three different entry points on the same factory: AdapterFactory.ComponentFactory, AdapterFactory.ComponentFactory2, and AdapterFactory.INSTANCE. It is hard to tell which one to use. Callers should all go through one shared component factory so creation works the same way everywhere.

Right now MessageNoticeFragment gets its SwipeMessageListAdapter from AdapterFactory.ComponentFactory2.create, passing a name and an empty list, then casts the result to a nullable SwipeMessageListAdapter. Other screens use ComponentFactory for presenters and ComponentFactory2 for adapters, and LoginAccountActivity goes through AdapterFactory.INSTANCE. The split seems to follow what kind of object is built, not any real difference in how it is built. I'm pointing every caller at the single ComponentFactory in app.core.main.component.factory, switching the import and the call site in each file. I'm not adding another wrapper.

The name strings and arguments stay exactly the same. The lookup must still resolve "SwipeMessageListAdapter" and must still allow a null result, because the nullable cast and the skipped listener calls depend on it. A wrong type still throws on the cast. Whether the new factory handles null and variable arguments the way ComponentFactory2 did still needs a check. A test should confirm that each name still produces the same concrete type.